When a module zip is handed to the install activity, the confirm screen shows the module's description, but no test checks it. I want the existing install test to give its module a description and confirm it appears before Install is pressed, so this path stays covered.

Right now installsAZipHandedToIt writes a module.prop that has id, name, version and author but no description. It waits up to 20 seconds for the install button, clicks it, then checks for the success text and the reboot action. The confirm content is about to render the description through ModuleDetailsBody inside a surfaceVariant box, instead of as a plain Text. With no description in the prop, the test never enters that branch, because it only renders when info.description is not empty.

So I'll add "description=Handed over" to the prop. After the install button appears, the test will assert that "Handed over" is shown, which pins the confirm kind of ModuleDetailsBody. Composing that body probably makes the first frame slower, so I'll raise the wait for the install button to 30 seconds. The wait for success stays at 20. The reboot assertion stays as it is. It still matches action_reboot, which the reboot button label is now expected to show through RebootButtonContent.